The reader's event listeners take raw Objects and cast them to the event type they expect, so a wrong event type fails with a ClassCastException at runtime. Progress updates should be typed to the page-timing event the page layout manager posts, so mismatches surface at compile time.

Right now ProgressUpdateHandler implements the raw Listener, and onEvent takes an Object that it casts straight to TimedPageArgs before reading the current page from readerClient.pageProvider. If anything else reaches it, the cast throws. The layout manager is moving from posting TaskEndArgs to posting TimedPageArgs, and ChapterEventHandler and PageChangeListener are being bound to their concrete event types too. So the consistent fix is to declare Listener<TimedPageArgs> and give onEvent a TimedPageArgs parameter. I don't want a runtime instanceof guard, because that would drop a wrong event silently instead of letting the compiler catch it.

The cast inside the method becomes redundant but does no harm. I'm leaving it for now to keep the body, and its handling of a missing current page, untouched. Registration sites and the event bus dispatch still need a look to make sure they accept the parameterised listener. A test should post a TimedPageArgs through the bus and check that progress is reported. It should also check that nothing is reported while getCurrentPage returns nothing.